The product options screen has no way to upload a picked image for an option. Only the product details screen can send a file to the cart's option-image endpoint and read back the uploaded address. The options screen needs the same behaviour: take the picked image, post it for the given option, and report the uploaded URL as ImageUploaded. It should treat a missing file, an unknown type or an odd answer exactly as the details screen does, so the two screens cannot drift apart. The unused size-guide shortcut on the details screen can also go.

Right now ProductDetailsViewModel does all the upload plumbing itself. Its uploadImage and uploadFile pass cartRepository.uploadFile the results of two private helpers and read its answer with a third. copyToCache reads AppStyles.appContext, copies the content at the picked Uri into a file in the cache directory, and returns null if there is no context or the stream cannot be opened. mimeTypeOf asks the content resolver for the type. uploadedUrl digs data.url out of the JsonObject answer, or gives "" if it is missing. These helpers are private members, so ProductOptionsViewModel, which already has a CartRepository, cannot reach them. Copying them into the second view model would leave two parsers of the same answer.

I am moving the three helpers out of the class as internal top-level functions in the same file. That lets ProductOptionsViewModel import uploadedUrl directly from the productDetails package. While moving them I also make copyToCache and mimeTypeOf take the Context as a parameter instead of reaching for AppStyles.appContext inside. The details view model keeps its current behaviour by passing AppStyles.appContext at both call sites. The helpers stop depending on a global, and they are easier to call from a test. I am not adding a shared base class or a new repository method for this. The helpers are small, stateless and have no use for view-model state, so plain functions are the least intrusive way to share them.

The edge cases stay as they are. A null context still makes copyToCache return null, now by an explicit early return. A Uri with no last path segment still gets a file named "upload". The last segment is still cut after its final slash. A stream that cannot be opened still yields null instead of an empty file. mimeTypeOf still returns null when there is no context. uploadedUrl still falls back to "" for anything that is not a JsonObject or has no data.url. The new uploadImage on ProductOptionsViewModel takes the already-copied File and mime type plus the option id. So its caller has to prepare the file, probably with copyToCache and mimeTypeOf. That caller, and how the options fragment receives ImageUploaded, still needs a look.

Separately, I am dropping getProductSizeGuide, a shortcut that only forwarded productDetailsModel.productId to sizeGuidesList, and folding its endpoint note into the sizeGuidesList comment. I still need to search for callers of getProductSizeGuide. Any that exist must switch to calling sizeGuidesList with the product id.

For tests, I want uploadedUrl pinned down. It should return the URL for an answer shaped as data.url, and "" for a non-object answer or one without data. copyToCache should return null for a null context and should write the stream's bytes into the cache directory under the Uri's last segment. On the options side, a test should show that uploading through ProductOptionsViewModel sends ImageUploaded carrying the URL from the store's answer. The details screen's image and file uploads should keep dispatching ImageUploaded and FileUploaded as before.